The launch and dispatch methods on the action view model hand back an opaque handle type, so a caller cannot easily treat what it gets back as an ordinary coroutine job, for example to cancel or join it. They should return a standard kotlinx.coroutines Job.

Right now ImagesViewModel.launchInScope forwards its isLongAction flag and action unchanged to i2.d_2.o and returns whatever comes back, typed as U2.d0_2. The ActionViewModel interface declares the same return type, and its default dispatch passes it straight through. The meaning of U2.d0_2 is unclear from its name, so callers have to know what it is before they can cancel or await the launched work. I am changing only the declared type, to kotlinx.coroutines.Job, on both the interface method and the override, and on dispatch. I am keeping the delegation as it is rather than wrapping the result.

What still needs a look is whether i2.d_2.o really returns something typed as Job. If it does not, it needs the same change. Callers that store the result as U2.d0_2 also need updating. A test should check that dispatch returns the same Job that launchInScope returns and that cancelling it stops the action.